The calendar style code resolves the theme's calendar style and its colour attributes through our own helper classes, which copy logic that the Material library already provides. This duplication can drift from Material's behaviour and adds upkeep. The calendar cells and range fill should be resolved exactly as Material resolves them, with no local copies of that logic.

CalendarStyles reads the theme's calendar style once. It does this by resolving R.attr.materialCalendarStyle through ThemeAttributes.resolveStyle, passing MaterialCalendar's canonical name for the error case. It reads rangeFillColor through ColorResources.getColorStateList. Those helpers probably mirror MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList. Material already exposes both, so I call them directly. I also import com.google.android.material.R, so the attr and styleable ids come from the library and not from whatever R the package resolved before. Writing a more faithful local copy would only keep the drift problem, so I am not doing that. The new DayStyle reads each cell's colours with MaterialResources in the same way.

The edge case is a theme without materialCalendarStyle. resolveOrThrow throws in that case, and I still need to check that the old helper failed the same way. The colour reads happen before the TypedArray is recycled, and that order does not change. Once nothing else calls ThemeAttributes or ColorResources, they can be deleted, but other callers still need a look first. A test should check that a Material-themed context produces the same range fill colour and cell styles as before, and that a theme without the attribute throws.